When a sealer rejects a seal application by scanning its code and giving a reason, the applicant's detail page shows that the item needs resubmission, but the rejection reason itself cannot be found there. Applicants need to see why their application was refused.

The rejection test has the sealer scan a code built by `sealerCode(application[0], true, reason)`, confirm, and enter the PIN. The applicant then opens the row and only checks that `tv_submit` reads "重新提交". Nothing checks that the reason reaches the applicant. I want the detail view, opened through `ll_detail`, to show a status label of "拒绝盖章原因" in `tv_task_status`. Tapping the warning icon `iv_task_status_warning` should then show the sealer's remark in `tv_remark`. The screen code and the data the detail page reads from probably need work as well, and I still need to look at those.

For the test to be strict, the reason typed at scan time has to round-trip exactly. The test camera's QR codes carry only Latin-1 text, so the Chinese reason could come back garbled and make the comparison flaky. I'll use "wrong seal" instead and add a comment giving the reason. The test should check both the status label and the exact remark text.